The periodic log upload stops polling for good in several cases. This happens when device info has not been uploaded yet, when there are no logs to send, or when a log upload fails. After any of these, the timer never ticks again, and logs are not sent until something restarts it. Polling should keep going on every path so uploads resume on their own.

The COUNT handler compares the current time to lastUpLogTime against the interval, which is 180 seconds when the setting is empty. If the interval has not passed, it schedules itself again a second later. If it has passed, it calls uploadLogZip and schedules nothing. Inside uploadLogZip there are three exits that also schedule nothing. The first is the early return after XTCoreConfig.uploadUUID when uploadUUIDSucc is false. The second is the failure callback, which only clears IS_UPLOAD. The third is the case where logDirPath is empty or logSize is not positive. Per the existing comment, only the success callback restarts polling, so any of these three ends the timer loop permanently.

I'll add handler.sendEmptyMessageDelayed(COUNT, 1000) to each of those exits and update both comments. I could instead reschedule once, unconditionally, in the COUNT branch before calling uploadLogZip. That would let ticks overlap an upload still in flight, and it would probably double up with the reschedule the success callback already does. Rescheduling per exit keeps one pending tick per cycle. In the device-info case the next tick still checks the interval first, but the interval has already passed, so the retry comes a second later, unless lastUpLogTime changes somewhere else, which I still need to check. A test should confirm that a COUNT message is pending after each of the three exits, and that a successful upload does not leave two of them.